The PK anchor ranking (reached through the kilatalker://pkmatchranklist link) should rank anchors only by their PK results. At the moment nothing checks that a gift given outside any PK leaves that list alone, so it could quietly become another gift-total ranking. We want an ordinary gift, one that reshuffles the hour and day lists, to leave the PK ranking's order unchanged. That matters because the PK list is meant to reward PK wins and nothing else.

The existing ranking-period test has 北辰 log in and give 晚风 a 星空 through order/gift/create outside any PK. It then checks that the hour and day tabs put 晚风 first and the week tab keeps 北辰 first. That tells us each period counts only its own gifts. It says nothing about the PK ranking, which should be built from PK results and not from gift flow. The backend stub probably computes all these lists from shared data, so a future change could let gift totals leak into the PK order without anyone noticing. The PK list should still show 北辰 ahead of 晚风 after this gift.

I'll extend this same test rather than write a separate one, because the non-PK gift it already sends is exactly the condition I need. After the tab assertions, I'll open the PK ranking with RankingTest.follow on kilatalker://pkmatchranklist into HomeAnchorPkRankActivity. I'll read the names from tv_home_anchor_name and assert that the first two are 北辰, then 晚风. Using subList(0, 2) keeps the check robust if more anchors appear. The test name should be widened to mention the PK list, and the activity needs importing. follow and textsOf are already used this way for the history and PK lists in RankingTest, so they probably need no change, but follow's visibility from this class needs a look.